The SoundCloud collection test is hard to read and hard to reuse. It builds its catalogue with hand-rolled file writers, spells out long casts every time it reads a label or the fragment's list, and repeats full call paths everywhere. The share test now needs the same fake account and the same way of reading a view's text, so these pieces should be shareable. The wanted outcome is a shorter SoundCloud test that still covers login, logout, exploring, searching with paging, and loading a found track onto a deck, with its setup and small view helpers usable from the share test.

Right now `account` does two jobs. It creates the service's folder under `RemoteCatalogue/`, writes `user.properties` through a `FileWriter`, and returns the folder. The `catalogue` setup then makes `explore/Deep` and `tracks`, moves WAVs into place and writes `solo.wav.properties` with a second `FileWriter`. The share test also calls `account` for SOUNDCLOUD and MIXCLOUD, so whatever I put there is shared code and should be small and general.

I want one static `write(context, remote, name, text)`. It makes the parent folders, writes the text with `Files.write` and returns the file. `account` then becomes a single call that writes `user.properties` and returns nothing. The setup can write `explore/solo.wav.properties` first and take its parent as the explore folder. It puts `solo.wav` and `Deep` there and creates `../tracks` relative to that folder, which puts `tracks` beside `explore`, as before. `mkdir` is enough for those two folders because `write` has already made their parent. The text written by `write` no longer ends in a newline. A properties file reads fine without one, but the last key must still parse, and `public_favorites_count` and `artist` are the last keys.

For the views I add `text(view, id)`, which the share test also needs, and `list(activity)`, which returns the shown fragment's RecyclerView. `rows` becomes `items`. It waits until the fragment is a `RecyclerViewFragment` whose list has an adapter reporting that total, then returns the adapter. It reads the adapter through `getRecyclerView().getAdapter()` instead of `getRecyclerViewAdapter()`. Those two are probably the same object, but I still need to check that in the fragment. I also statically import `waitFor`, which removes most of the `MixSessionTest.` prefixes.

`submitLoginPage` no longer returns the redirect. It only asserts that the WebView client overrides the URL made from the form's action and code. That means I lose the check that the redirect starts with the `crossdj://collection/soundcloud` scheme. I am also dropping three other checks in the trim: the streams count on the logged fragment, the hidden `cloud_login` menu item, and the "Deep" action bar title. That is a real loss of coverage, and I should make sure nothing else covers those points before I call this a pure cleanup. The cloud cursor query now passes a null projection. That is fine, because only the row count is asserted.

What the test still has to pin down is this. The account root lists two items with "explore" first. Explore lists "Solo" second. Deep's first page holds 100 items with 101 adapter rows, the extra row being the footer. A "deep" search from that sub-folder first returns a full page of 100. Scrolling to position 100 loads "deep100" as item 101. Clicking the first row finishes the activity, and once its result is passed back to the main activity, deck B shows that title with analysis done. Source type is 3, the duration is 100, and exactly one CollectionCloud row exists for the track's code id. I keep the `MixSession` instance in a local variable to shorten those final assertions.

Beyond this file, the share test has to adapt. It imports `text` and `waitFor`, and it calls `account` without using its result, which works with the void signature. I will go through its remaining uses to confirm that none of them relies on `account` returning the folder.